The expired pack resale screen holds its order id only in memory. When Android recreates the fragment, for example after process death or a configuration change, the id is gone and no quote loads. The screen should recover the id and load normally.

Right now `newInstance` builds an empty arguments bundle and keeps the order, and probably its id, only in instance fields. `loadData` returns early if `isLoading` is set. It only sends a request when `procid > 0`, and otherwise it leaves the load view untouched. After the system recreates the fragment through its no-arg constructor, those fields are reset and the bundle holds nothing. So `procid` stays at zero and the screen sits blank with no request sent. The framework already restores the arguments bundle, so I'll write the order's id into it in `newInstance`. In `loadData`, I'll read it back only when `procid` is not already positive. That keeps the in-memory path unchanged and uses the bundle only as a fallback. I'll also update the doc comment, which currently says the bundle stays empty.

On edge cases: `getLong` returns 0 for a missing key, so a bundle without the id still falls through the existing `procid > 0` guard and nothing is requested. The `order` object itself is still not restored, so any code that reads `order` after recreation still needs a look. A test should recreate the fragment with only its arguments and check that `loadData` issues the quote request for the stored id.